In the notes list, a locked note's row gets the pdfBack colour. Because rows are recycled while scrolling, an unlocked note can later show up in a row that still has that colour, so it wrongly looks locked. Unlocked rows should always show the row's normal background, whatever the recycled view showed before, so users can tell locked notes from unlocked ones.

In onBindViewHolder, when getUnlocked() is 0, the row gets the no_pdf icon and the parent RelativeLayout gets the pdfBack colour. The unlocked branch only sets the yes_pdf icon and never touches the background. RecyclerView reuses ViewHolders, so a holder first bound to a locked note keeps the pdfBack colour when it is rebound to an unlocked one. The icon is reset in both branches, but the background is not.

The fix is to reset the background in the unlocked branch too. I could call setBackgroundColor with a guessed colour, but the parent's real background comes from the layout and may not be a plain colour. So I capture the parent's original background in the ViewHolder constructor, before any binding changes it, and keep its ConstantState. On each unlocked bind I call newDrawable() on it, so rows don't share one mutable drawable instance. If the layout has no background, or getConstantState() returns null, I store null and clear the background with setBackground(null). A test should bind a holder to a locked item, rebind it to an unlocked one, and check that the background is no longer pdfBack. The empty-link rule that hides the icon comes after this and stays as it is.